In the in-app web view, when a product page reports that the item is out of stock and the user then moves to a page that is not a product, the out-of-stock state is kept. The next page can then be treated as unavailable, which is wrong. Each new page should start with no out-of-stock state. Tapping either recommended product image should open that product's page.

When a new page is reported, WebViewActivity clears its per-product state: hasProductId, hasImageUrl and hasPrice go back to false, and productId, productSite and productTitle go back to null. hasOutOfStock and outOfStock are not in that reset. So after onProcessOutOfStock(true) on one page, the flag carries over to whatever loads next, even a non-product URL like a plain dp link on another host. The fix is to clear both fields in the same reset block as the other product fields. A separate reset path just for stock state would only put the per-page cleanup in two places. I still need to check whether anything reads outOfStock during or right after the reset, for example UI that shows an out-of-stock badge, so it doesn't flicker.

The test should reproduce the leak directly. It opens the Flipkart product page, forces onProcessOutOfStock(true), then reports a different, non-product URL. It checks that outOfStock is false while the bottom sheet, bookmark and price-track buttons stay invisible. The activity has no accessor for the field, so I read it with ReflectionHelpers.getField. While in this test, I also tap imgProduct2 after imgProduct1 and check that its Snapdeal URL, normalized with AppUtils.normalizeUrl, is what the web view loads last. That way both recommendation slots are covered, not just the first.